The project frame's tree handling carries small bits of clutter. One redundant pair of parentheses wraps a cast when comparing a feature's class name against the class node. A throwaway Object local holds a node's user object only so the next line can cast it to NGPFeature. This happens in both the double-click handler and the remove-feature handler. The code should read more directly and behave exactly as it does now. This is part of a wider tidy-up of similar clutter elsewhere in the project.

When the tree is filled, each feature's class name is compared with the name of every child of treeRoot. The comparison casts the child's user object to FeatureClass inside an extra pair of parentheses that adds nothing. In the double-click handler, a double click on a path of length 3 takes the last path component's user object into a local named nodeObject. The next line casts it to NGPFeature, and the result goes to NGPFeatureDialog. removeFeatureButtonMouseClicked does the same with the selection path before calling project.deleteFeatureFromProject.

I plan to drop the redundant parentheses and fold each nodeObject local into a single cast expression. I'm not extracting a helper that returns the selected feature. With only two call sites, inlining is the smaller move and matches the inlining being done in FileDialog and NGPFeatureDialog. Behaviour must not change. Cast order and evaluation are identical, so a node whose user object isn't an NGPFeature still fails with the same ClassCastException. The double-click branch still depends on the path-length check to reach only feature nodes. The remove handler still assumes the button is enabled only when a feature is selected; that assumption probably deserves a look separately, but I am not touching it here. Nothing outside this file relies on the removed locals. A test only needs to confirm that double-clicking a feature node still opens its dialog and that removing one still deletes it from the project and the tree.